When the text inside the expandable panel's content view changes, the panel keeps using the height measured for the old text. Expanding it can then cut off new content or leave empty space. The panel should measure against whatever text the content currently holds.

On collapse, the panel calls setContentHeight(mCollapsedHeight), which pins the content to a fixed height. In onMeasure, it measures mContent with an UNSPECIFIED height to learn its full natural height, then stores it in mContentHeight. The trouble is that a TextView with a fixed height does not ask for a new layout when its text changes. Also, measure() can return a cached result when the specs match the last call. So mContentHeight can hold the height of older text.

I plan two small fixes. First, call requestLayout() after collapsing, so a new measure pass is sure to run. Second, call mContent.forceLayout() just before the unspecified measure, so the cached result is skipped. Invalidating the cache only at that spot keeps the cost small, and it is less invasive than changing the content's layout params. A test should change the text while the panel is collapsed, then check that mContentHeight matches the new text's natural height.